Settings tests are order-dependent. Robolectric keeps one application sandbox, and so one settings DataStore, across the whole test run. A value written by one test leaks into the next. SettingsStoreTest's check that unset settings read as their defaults can then fail depending on which tests ran before it. Each test that reads settings should start from a clean, default state.

SettingsStoreTest builds a SettingsStore on the application context and asserts that proactiveMessage reads true and reasoningEffort reads "default" before anything is set. Because the Robolectric sandbox and its preferences DataStore persist between tests, an earlier test that changes either value makes these assertions fail. The failure is not in SettingsStore; it is missing isolation between tests.

I'd rather not add a per-class @Before that clears keys by hand, because many test classes read settings and each would need its own copy. A single shared test helper, a Context extension that runs dataStore.edit { it.clear() } in runBlocking, lets every test wipe the store before use. Here I call it on the application context while constructing SettingsStore, so the defaults check starts clean. The other settings-reading tests need the same call. MainActivityTest and CrashReportTest also need to stop the launch-time update prompt from firing in later tests. The test should still pin that unset keys return their defaults, whatever ran first.